The static chunk-settings cache on the ARG plugin class is named ChunkCash, a misspelling of "cache". It is referenced wherever chunks are claimed, unclaimed or read, and in javadoc and test setup. The name misleads readers and makes the code harder to search. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

ARG holds a public static HashMap<String, SavedChunk> named ChunkCash. The ConfigChunk constructor checks it with containsKey on the getstrchunk key. On a miss it reads the chunk row and puts a SavedChunk. On a hit it copies the fields from the entry. In RegionHandler, claiming a chunk and deleting one both call ChunkCash.remove so the next read goes to the database. The test base class clears the map before each test. Javadoc in RegionHandler, ConfigChunk and SavedChunk also spells it "ChunkCash". Nothing is wrong at runtime. The spelling is simply wrong.

I am renaming the field itself to ChunkCache instead of adding an alias or a getter. That would leave two names for one map and not fix the mistake. Because the field is public and static, every reference has to change in the same step or the build breaks. That includes the remove calls here, the put, get and containsKey calls in ConfigChunk, the clear in ServerTest, and the doc comments. Other classes, such as listeners, may also touch the map and still need a check. No new test is needed. The existing tests should still pass, which confirms that cache invalidation on claim and unclaim behaves as before.